The DAO implementation for the daily calendar does not use Room's public API. It imports helpers with unclear names, `androidx.room.w_2` and `cursors.CoroutineDelay`. It also calls `RoomSQLiteQuery.c` with the argument count first, and `w_2.d0` to open the cursor. These names say nothing about what they do, and they tie the DAO to symbols that are not part of the documented Room surface. The other generated DAOs are being moved onto the standard helpers at the same time. This one should read and behave like ordinary Room-generated code, so that it can be maintained and built against the real Room library.

Right now `getAll()` builds its query with `RoomSQLiteQuery.c(0, "SELECT * FROM daily_calendar_model")`. It wraps the query in a LiveData from the invalidation tracker. Inside the callable it opens the cursor through `w_2.d0(__db, _statement)` and looks up the `primaryId`, `cards` and `metaData` columns through `CoroutineDelay.getColumnIndexOrThrow`. The logic is fine. Only the first row is mapped, an empty table yields null, and the statement is released in finalize. The problem is that these calls go through names with no clear meaning instead of the documented Room entry points.

I'll swap each call for its public equivalent. `RoomSQLiteQuery.acquire(sql, 0)` takes the SQL first and the bind count second, so the arguments have to be reordered, not just renamed. `DBUtil.query(db, statement, false, null)` opens the cursor. I pass false for maybeCopy and no cancellation signal, because this is a LiveData path with no coroutine to cancel. Column lookups go to `CursorUtil.getColumnIndexOrThrow`. I keep the OrThrow variant rather than the lenient `getColumnIndex` that some sibling DAOs use. Switching would quietly turn a schema mismatch into a -1 index. I'll also fix the imports to match. Everything else stays as it is: the invalidation table list, the first-row mapping and the finalize release.

The same rewrite is happening across the other DAO implementations, including the etl config and astro ones. I should still check that nothing else in this project imports `w_2` or `CoroutineDelay`, so those can be dropped cleanly. A test should insert a row into daily_calendar_model and check that `getAll()` emits it with the correct primaryId, cards and metaData. It should also check that an empty table emits null, and that a later insert triggers a fresh emission.